The number of loading and delivery photos is written as a hard-coded 3 in several places. These are the loading screen header and grid, the "missing" messages, and the record deserializers. All of them should follow the one photo-slot count each rule set already defines, so changing that count cannot leave them out of sync.

Right now the loading screen prints "${rec.photoCount} / 3" and loops `0 until 3` to draw the slots. LoadingRules.missing and PODRules.missing write "/3" into their messages. LoadingRecord and PODRecord rebuild photoSlots and photoFiles with `(0 until 3)`. PODRules already has PHOTO_SLOTS, and a comment there even says the literal matches it. The count lives in two forms, so a change to the constant would quietly disagree with the UI text, the message, or the length of the list after deserialization. I'll use LoadingRules.PHOTO_SLOTS for the loading side and PODRules.PHOTO_SLOTS for delivery. That keeps each flow tied to its own rule, with no shared constant.

There are edge cases. The grid uses getOrNull on photoSlots/photoFiles, but SLOTS is indexed directly. Its comment says it needs at least 3 entries, and it should probably be tied to the constant too, or at least checked. The POD screen and other files likely still hold a literal 3 and need a look. Tests should pin three things: deserialized list lengths equal PHOTO_SLOTS, even when the JSON array is short; the missing() message text; and the grid slot count.